The call-control share presenters, including the location share session, still log through the old in-house logger with its unclear single-letter methods. Logging should move to the standard Android logging library the rest of the codebase is adopting. That keeps log output and severity consistent across modules and makes the calls readable for anyone maintaining the code.

LocationShareSession currently calls AppLogger.Logger2 with methods named b, c and d. These names say nothing about severity, so I have to map them from how they are used and how the sibling presenters map them. b appears on routine paths, such as cancelling the session or finding no session to destroy, so it becomes Timber.d. d appears in the swallowed exception while destroying the session, so it becomes Timber.w. c takes a throwable for the failed incoming start, so it becomes Timber.i(e, ...). I keep it at info and do not raise it to error, because ImageShareSession and FileShareSession use that same mapping and the module should stay uniform.

Only the import and the call sites change here. The message text, the control flow, the silent catch and the incoming failure that leaves the view untouched all stay as they are. A Timber tree probably needs to be planted at application startup, or the new calls print nothing, and that still needs checking. No behavioural test applies beyond confirming the file compiles without the old import.